The solid-colour skin screen needs to build and report correctly against the current skin APIs. Its view lookup helper is still declared as overriding a base-class method, and skin statistics take the inner version from the skin manager. The reported inner version should come from the night-mode utilities.

Right now `SkinLocalSolidColorFragment` marks its `$(int viewId)` helper with `@Override`. That probably no longer matches anything declared on `DelegateFragment`, which would stop the build. I'll drop the annotation and keep the method as a plain protected helper in this fragment. Its behaviour stays the same: it returns null until `contentView` is assigned, so `initViews` still has to look up `content_view` first. Re-adding a matching method to the base class would widen a shared type just to satisfy one subclass, so I'd rather not.

In `reportSkinResult`, the `inner_version` entry reads `SkinManager.getInstance().getInnerVersion()`. I'll take it from `NightModeUtils.getInnerVersion()` instead, so the value comes from the night-mode side. The rest of the method keeps its branching: the error code is still recorded under key "4" only when `def` is false.

A test should check that the recorded `inner_version` equals what `NightModeUtils` returns. Other callers of the old getter, and how the adapter's new selected-theme lookup gets used, still need a look.